Activities that extend BaseBindingActivity reach their view binding through `binding2`, a separate helper imported from `com.app.ui.base`, rather than through the activity's own `binding` property. Every activity should use `binding` directly, so there is one consistent way to access views and the extra helper import can go.

Today WmjxJfmxActivity imports `com.app.ui.base.binding2` and calls `binding2.fragmentContainer.id` in two places. One is where the list fragment is first added. The other is where the fragment is re-added after `executePendingTransactions` finds it is not added. LoveGroupActivity, FreelyUserMainSearchActivity and ChatRoomActivity follow the same pattern. I expect `binding2` just resolves to the same generated binding that BaseBindingActivity already exposes as `binding`, so it adds a second name for nothing. I still need to check that, and check that `binding` is accessible to subclasses and already initialised by the time `onAfterCreate2` and the re-add path run.

The fix is a straight rename to `binding` plus dropping the import. I am not rewriting the fragment-handling logic. Once no caller imports `binding2`, it probably has to be searched for project-wide and removed or deprecated in the base package. No behaviour should change. A test should confirm that the list fragment still lands in `fragmentContainer` on first create and on the re-add path.